The save paths of the diagnostic service classes pass a bare `refs` bit set around as the literals 3 and 2. Examples are the default `dbSave` overloads, the "refs is not set" check, the references-only branch and the reference writes after an insert. A reader can only learn what those numbers mean from a scattered comment, and each class repeats them. I want these call sites to say in words what they request: save both the attributes and the references, or only the references. Their behaviour must not change. This matters because the same pattern is copied across many classes, and a wrong digit is easy to miss in review.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Per the comment in this class, bit value 1 writes the single attributes and bit value 2 writes the references. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The method rejects `(refs & 3) == 0`. It returns early when a database is given, the row already exists and `refs != 2`. It takes a references-only path when `refs == 2`, which throws "Entity is not persistent" if `m_dbId < 0`. After a fresh insert it writes references when `(refs & 2) != 0`. `dbSaveARPackage` and `dbSaveAccessPermission` are also called with 2. The same shape appears in the routine control, read memory by address, read DTC information and ECU reset classes.

I plan to give the two values names: one for "both" (3) and one for "associations/references" (2). I'll use them everywhere these literals mean the refs mask, in this class and its siblings. The constants should probably live in a type that all these classes already see, likely the shared abstract service class or an interface above it, so no new imports are needed. I still need to check where it fits best. I'll keep the numbers 3 and 8 in the `TresosDBException` constructor calls as they are. They are error codes, not refs masks, and swapping them by a blind text replace would be a real bug. That is also why I'm doing this by hand and not with a global search for "3" and "2".

Behaviour must stay identical. The constants must equal 3 and 2 exactly, and the comparisons stay `==`, `!=` and bitwise `&` as before. A test should pin down four things. Passing 0 still throws the "refs is not set" exception. A references-only save on a non-persistent entity still throws code 8. A repeat save to a database with the full mask returns early. A fresh insert with the full mask writes the AR package and access permission references.